After the car reaches the finish, the finishing sound is started again on every game tick, so stopping it has no lasting effect. Separately, asking the sound player to play sound 0 does not seem to actually start the tone. Both sounds should start once and stop when told.

In the game loop of GameCanvas, the block guarded by distanceKm == 0 sets finished = true and starts the finish run on every tick once the distance hits zero, because nothing checks whether the game has already finished. Any call such as stopSound(2, 0) is probably undone a tick later. Rather than adding a separate "sound started" flag, I can reuse finished itself and require !finished, so the block runs only on the tick where the car crosses the line. In SoundPlayer, the tone Sound is created but, judging by how play and stop work, SoundBase probably reaches sounds through the tones array, which never receives it. So I register it as tones[0]. If creating the tone throws, tones stays unset, and that path still needs a look.

In JobsTest, once the finish sound is playing, I stop sound 2 and wait past a couple of ticks. Then I assert that it is no longer playing. I also play sound 0 and check through reflection that the tone's playing field is true.